The auto-upgrade loop for gem refining ("Luyện Ngọc") in this class is hard to follow because several fields and locals have names that misdescribe what they hold. A field called slotIndex actually stores the material's quantity, minLevel stores a remembered quantity rather than any level, and the locals l1 and flag say nothing about being the current time or a "waiting for bag sync" state. Anyone maintaining the timeout and bag-sync logic is easily misled. I want these renamed to describe their real meaning, with behaviour left exactly as it is.

In tick(), the current time goes into a local named l1. It drives the 10-second active timeout, the 600 ms lastCheck throttle, and the 10-second bag-sync timeout. When an upgrade is sent, the material in GameScreen.upgradeMaterials[0] is remembered as slot, and its quantity goes into slotIndex. When reset receives command 1, that pair is copied into cachedSlot and minLevel, along with a timestamp. On later ticks, while cachedSlot is still valid and its quantity is still at least minLevel, the bag has not yet shown the consumed material. A local called flag records that, and the tick returns early.

None of this is a bug. The trouble is the names. slotIndex reads like a position in the bag, but it holds itemSlot.quantity. Item also has its own index field, which the same condition compares, so the confusion is easy to make. minLevel suggests an item level threshold, but it is compared against cachedSlot.quantity. So I want names that match the values: slotQuantity and cachedQuantity for the two quantities, now for the timestamp, and waiting for the early-return state. The comment just above the boolean already says "Still waiting for the bag", which makes waiting the natural choice.

Adding a comment while keeping the old names would leave every use site misleading, so I prefer a real rename. slotIndex and minLevel are public fields, though. Other code might read or write slotIndex or minLevel, so I still need to search the project for references before renaming. If I find any, they have to be updated together with this rename. The locals carry no such risk. I keep slot, cachedSlot, cachedAt, activeSince and lastCheck as they are, since their names already fit.

Everything else must stay identical: the comparisons (>= for both 10_000L timeouts, < for lastCheck), the 600L throttle, the command == 1 check in reset, and the messages. A test should confirm that the early return still happens while the cached item's quantity is at least the recorded quantity. It should also confirm that the lock and auto mode are released after 10 seconds without a sync, and that the remembered quantity still comes from the material slot at send time.